Local list variables in the course-list and handout screens have meaningless numbered names, such as `list1` and `items2`. Readers cannot tell what each list holds. They should say what they contain, without changing any behavior.

In CollectCourseListActivity the response handler pulls `bean.getData().getList()` into a local called `list1`. It null-checks it and, only when it is non-empty, builds a fresh `videoInfos` playlist from its entries. The name says nothing. The comment next to it explains that an empty result keeps the previous playlist, but the variable gives no hint of what is being iterated. I'm renaming it to `replayList`, which matches what these entries feed into. Every use is local to the block, so the null check, the size check, the loop bound and the `get(i)` call all switch over with no change in logic.

JiangYiActivity has the same issue with `items2` next to the field `items`. The similar names invite mixing them up, so `newItems` makes it clear these rows are appended. Nothing else should reference these locals. A compile plus a quick run of both screens is enough. No new test is needed because behavior is identical.